The game code is full of bare numbers whose meaning has to be guessed: the empty-cell value in board checks, the index of the sound entry in the saved settings, the one-player game mode, and the starting drop height. The random column picker also uses a strangely written modulus and seed, and its comment no longer describes the arithmetic accurately. This makes the board and AI logic hard to read and easy to break when values change. I want these places to read in terms of what they mean, with the game behaving exactly as it does today.

Right now the class compares board cells against a literal 0 everywhere. That happens in clearBoard, dropPiece, checkBoardFull, findDropRowIn, placeDisc, removeDisc, randomColumn, the win-line flashing loop and the space-counting passes of countLine. The same 0 also serves as the settings index for sound, in the constructor read and in both sound toggles (main menu and settings screen), and as the one-player value of gameMode. A reader cannot tell which zero is which. Changing any one meaning would mean hunting through every literal by hand.

The fix is purely about naming. Cells use EMPTY, the settings slot uses SETTING_SOUND, the play menu item sets GAME_MODE_ONE_PLAYER, and dropY starts at BOARD_TOP_Y instead of 20. Before relying on these I need to confirm each is declared and visible to this class, and that its value matches today's literal. EMPTY, SETTING_SOUND and GAME_MODE_ONE_PLAYER must be 0, and BOARD_TOP_Y must be 20. If BOARD_TOP_Y is anything else, the drop animation starts at a different height, so I'll check its declaration before touching dropY. dropY is an instance field initialiser, so BOARD_TOP_Y also has to be a static final or otherwise initialised before it. The same goes for every other constant used in a field initialiser.

The win-flash loop tests board[cellRow][cellCol] > 0 and then writes EMPTY. I'm keeping the > 0 test as it is. It is a "has a piece" check, not an equality with the empty value. Rewriting it as != EMPTY would change meaning if a negative marker ever appears in the grid. countLine receives EMPTY as its player argument in the checkSpace branch. There it is genuinely "count empty cells", so the named constant reads correctly.

randomColumn has two oddities. The seed is initialised as 1234 + 4, and the modulus is written as (6 + 1 + 4) - 4. Both evaluate to plain numbers, 1238 and 7, so I can write those directly. That way the LCG sequence and the resulting columns stay bit-for-bit identical. I'm also dropping the extra parentheses around randomSeed. The doc comment needs correcting too. The claim that the product never overflows only holds once the seed has passed through % 65536 at least once. The initial seed may come from a millisecond cast and can be large or negative, so the first multiplication can overflow. I'll say "after the first step" and describe the % 7 plainly rather than explaining the odd arithmetic.

Using 7 rather than board[0].length is tempting, but it would tie the generator to the array width, and that is a behavioural decision I'm not making here. The literal with an explanatory comment keeps this change a pure rename.

For tests, the main thing to pin down is that behaviour is unchanged. Seeded from 1238, randomColumn should yield the same column sequence as before on an empty board, and it should skip columns whose top cell is filled. clearBoard should leave every cell equal to EMPTY. placeDisc and removeDisc should fill from the bottom and clear from the top as they do now. dropPiece should refuse a full column. Toggling sound from either menu should write to the same settings slot the constructor reads, so a saved setting survives a restart. Choosing Play should still land in the difficulty state with the one-player mode set.